After a hashtag sticker is made from a picked suggestion and the hashtag editor closes, the camera stays in its hashtag compose state. The next sticker picked from the tray then fails to open its own editor. Closing the hashtag editor should also take the camera out of hashtag composing.

When the hashtag field loses focus, HashtagStickerController clears the editor text, hides the EditText, sets the overlay compose state back to AVAILABLE and hides the keyboard. It never tells the camera that editing is over, so the event bus's currentState stays at HASHTAG_STICKER_COMPOSE. A question sticker tapped next from the tray then finds the camera still in hashtag composing and probably never reaches QUESTION_STICKER_COMPOSE. The fix is to post a CloseEditorEvent in that same focus-lost path. I guard it on currentState still being HASHTAG_STICKER_COMPOSE, so the close is not posted when the camera has already left that state.

The existing test in HashtagStickerEditorTest picks the SUNSET suggestion and checks for a CyclingDrawable with "#SUNSET". I extend it: open the tray, tap QuestionSticker.QUESTION, and assert that camera.editorState.state becomes QUESTION_STICKER_COMPOSE. I also update the class comment to say the editor closes.